Image loading in the driver app goes through several different loaders and helpers, with inconsistent option names. On logout, cached images should be cleared through the same single loader that the activities use, so the previous user's avatars and pictures don't linger in memory or on disk.

Right now LogoutMessageHandler shows the toast, calls ImageCache.getInstance().clearMemoryCache() and clearDiskCache(), and then stops CheckMessageService. The activities are moving to Universal Image Loader's ImageLoader, which BaseActivity initializes in onCreate with an UnlimitedDiskCache rooted at ImageOptions.imageDir. Once that happens, ImageCache is probably no longer the cache that displayed images are stored in. Clearing it on logout would then leave the real memory and disk caches untouched.

The fix is to import com.nostra13.universalimageloader.core.ImageLoader and call its clearMemoryCache and clearDiskCache, keeping the rest of the handler as it is. Those calls need the loader to be initialized first. The handler is tied to a BaseActivity, whose onCreate initializes the loader when isInited() is false, so that should hold. Any leftover references to ImageCache elsewhere still need a look. A test should check that after logout, both caches of the shared ImageLoader are empty and the service is stopped.